The controller that sends one GET request per building number never shuts down its HTTP connection manager after the loop finishes. Repeated calls can leave connections and threads hanging. The manager should always be shut down once the batch ends, including when the loop throws.

Right now the method loops over zrzhindex and issues one GET per entry. Each iteration has its own try/catch, which releases the GetMethod connection on failure and appends the building number and the exception text to the error StringBuilder. Nothing ever shuts down connectionManager, which appears to be a MultiThreadedHttpConnectionManager. So every call probably leaves a manager and its pooled connections alive. The comment also says a missing zrzhindex makes the loop throw NullPointerException, and that exception escapes the per-item catch.

I'll wrap the whole loop in try/finally and call shutdown in the finally block. That covers normal completion and the NullPointerException or any other escaping error. Putting the shutdown inside the per-item catch would be wrong, because later iterations still need the manager. The cast assumes connectionManager really is a MultiThreadedHttpConnectionManager, and I need to check its declared type and where it is built. A test should check that shutdown happens after a full loop and also when zrzhindex is null.